The counter list adapter wires its add and reduce buttons through helpers with meaningless names such as IntegerStepper.modeTwo, IntegerWrapperA and IntegerWrapperB. Reading a chain does not tell you which counter it changes or in which direction. That makes the person and hourly counters easy to mix up and review slow. Names in these chains should say what each step does: which counter is stepped, up or down, and which input it is wrapped in. Runtime behaviour must stay exactly the same.

In the adapter, each button chain takes clicks and uses withLatestFrom to read the current personCount or hourlyCount. It maps that to an Int with a ToIntegerMapper mode, then steps the value with IntegerStepper and wraps it as a CounterInput before pushing it into viewModel.inputRelay. The reduce chains also filter through a PositivePredicate first. The stepper's own documentation says one mode has a cap of 5 and mode 3 steps down with no floor, so the filter is probably what stops the person count going negative. None of this is visible at the call site. Modes 0 and 1 serve the hourly counter and modes 2 and 3 the person counter. Wrapper A produces HourlyCount and wrapper B produces PersonCount. You only learn that by opening each class.

I want to rename, not restructure. I will give the four IntegerStepper fields intent names (hourUp, hourDown, personUp, personDown) while keeping the integer mode passed to each constructor. I will rename the wrapper classes to HourlyCountWrapper and PersonCountWrapper. Comments at each call site would drift. Turning the modes into an enum or splitting the classes would touch more code than this clarity fix needs. Both wrapper modes do the same thing, so I leave modeZero and modeOne as they are. The inline comment that mentions IntegerWrapperA also has to follow the rename. ConfigPresenter's VersionCheckPredicate modes get the same treatment (forceUpdate, recommendUpdate, noUpdate) along with the comment about them. Anything else that references the old names still needs a look, or it won't compile.

A test should confirm that behaviour did not move. Each button should emit the same CounterInput subtype with the same stepped value as before. Reduce should still emit nothing when the positive filter rejects the current count. Each renamed field should still carry its old mode number.